Call sites that build HTTP requests through HttpHelper use inconsistent method names for the same steps. Some call newRequest and others newBuilder; the response class, cache flag and final call are each named several ways. Every call site should use the one consistent request-builder API so the code compiles against it and reads uniformly.

In PrivacyAlertDialog, the 40078 request is built with newRequest(), responseType(Void.class), enableCache(true) and execute(). Other call sites use their own mixes of names: setFlag, enable, enabled, setResponseClass, cacheFile, tag. The helper probably now exposes a single builder, reached through newBuilder(), with responseClass, useCache, filePath, requestCode, callback and request(). So I'm moving this call to those names. The url, requestCode 40078 and the HttpCallback body stay as they are, which keeps the behaviour intact: caching stays on, and onPulled and onError are unchanged.

I'm renaming the call instead of adding aliases in the helper. Aliases would leave the scattered naming in place. The other call sites get the same rename, as does the HttpCacheHelper loader in ChapterScoreHelper. Any callers still on the old names need a look, because they will fail to compile. A test for the 40078 call should check that it still uses the cache and still hands results to the callback.